The comments in the style-settings view binding say bind() builds the object after ten view lookups, but the binding actually holds eleven child views. The wording should match the real count so anyone reading or maintaining the binding is not misled.

The constructor call at the end of bind() passes eleven child views after the root: titleArea, deepBlue, deepGreen, gray, limeGreen, orange, original, radioGroup, adView, btnBack and btnSave. Yet both the field comment on rootView and the comment before the cast still say "ten lookups". Probably one view, perhaps adView, was added to the layout and binding while the prose stayed the same. The code itself runs correctly. Only the documentation is wrong, and it matters because the comments explain why every field can be final and non-null.

I will change "ten" to "eleven" in both places. I considered dropping the number and writing "all lookups" so the comments cannot drift again. But the count is useful when checking the missingId chain against the constructor, so I will keep it. Nothing changes at runtime. The ClassCastException note on the root cast still holds. No test can check a comment. The best check is to count the lookups in bind() once more against the constructor arguments. Any other place that states the number of views should be looked at too.